Several test classes each carry their own private copy of the same helper that waits for a screen to start another activity and returns that intent. The copies have drifted slightly apart. One shared helper is wanted so that every test waits the same way.

TradeLoginTest has a private waitForStarted(Activity). It polls waitFor, asking Robolectric's shadowOf(screen).getNextStartedActivity() on each pass. It keeps the first non-null intent in an AtomicReference and returns it once one exists. FuturesTradeTest and ForexTradeTest hold the same copy. ForexFundEntryTest's copy is written a little differently: it only reads the next started activity while nothing has been captured yet. The test helper FreshApp already hosts waitFor, so the shared version goes there as a public static method. TradeLoginTest then drops its copy and statically imports it.

Behaviour in TradeLoginTest should stay the same. The shared body matches the removed one: it polls through waitFor, so it times out the same way. After the move, the AtomicReference, Intent and possibly shadowOf imports in TradeLoginTest may be unused and still need a look. Its existing login tests that wait for a started screen should keep passing unchanged.